The login screen stores its click listener in a field named clickListener2. The numeric suffix means nothing and does not match the plain naming the other activities should use. The field should have a clear name so the class is easier to read and maintain.

LoginActivity keeps one LoginClickListener in a private field called clickListener2. It creates the listener in its view setup and attaches it to both loginButton and forgotPasswordButton. The "2" suffix carries no meaning. It looks like a counter across activities, and MySelfActivity and PostAndReplyActivity have clickListener3 and clickListener4 in the same way. A reader would likely assume there is a first listener somewhere in this class, and there isn't. I am renaming the field to clickListener. The class holds only one listener, so nothing more specific is needed, and a per-class name like loginListener would split from the sibling activities, which get the same rename.

This is a rename only. The field is private, so the only references are the assignment and the two setOnClickListener calls in this class, and no other file uses it. Behaviour does not change, so no new test is needed. Compiling, and checking that both buttons still respond to taps, is enough.